In the order list screens, loading more at the bottom goes wrong whenever a page request fails. The offset for the next page moves forward even when nothing arrives, so a page that failed is skipped for good on the next pull-up. When the network call fails outright, only a toast shows: the loading dialog stays on screen and the pull-to-refresh spinner never stops. The server-reported failure path also leaves the spinner running. Failed loads should leave the list where it was, close the dialog and spinner, and let the user retry the same page.

Right now the pull-up handler builds the request with limitStart=startIndex and then adds 10 to startIndex before any reply has come back. The comment next to that line even says a failed page is skipped by the next pull-up. That skip is the bug. startIndex should describe what the list actually holds, so I'll move the increment into the branch that appends myOrderGks to listsAll. That branch runs only when a page has rows. When the reply is empty, the "no more content" path leaves the offset alone, which is also correct. A pull-down still resets it to 10, as the field comment says.

The second problem is UI state on failure. In requestDataByGet, onFailure only calls T.showLong. The handler gets no message, so nothing dismisses the dialog and nothing completes ptrlv_myorder. I'll call DiolagUtil.diolagDismiss() and ptrlv_myorder.onRefreshComplete() there before the toast. The handler's FAIL branch, which runs when the server returns a failure message, also never completes the refresh, so it needs onRefreshComplete() too. Calling onRefreshComplete when no refresh is active should probably be harmless, but that needs a look. The field comment and the pull-up comment have to be reworded so they no longer describe the old send-time advance.

Tests should cover three cases. First, a pull-up whose request fails leaves startIndex unchanged, so the next pull-up asks for the same limitStart. Second, a successful non-empty page moves it forward by exactly 10. Third, after either kind of failure the dialog is dismissed and the pull-to-refresh is no longer refreshing. The sibling order pagers share this pattern, so they should get the same treatment.